When the mini browser opens with a referer extra, the page currently loads twice: once plainly and then again with the referer headers. That wastes a request and can send a duplicate hit without the referer. Also, saving instance state skips the framework's own saved state, so view state is lost on recreation. The page should load once, with the referer header, and state saving should work normally.

In the branch of onCreate that runs when the bundle contains REFERER, the code sets mPageTitle to webUrl and calls mWebView.loadUrl(webUrl) right away. Only after that does it build a headers HashMap carrying the referer for s2s, which is probably passed to a second loadUrl call further down. The first load has no headers, so the server sees a request without the referer and then a second request with it. The fix is to drop the early plain load and keep only the header-carrying load. I need to check that the later call really loads webUrl with those headers, so the page isn't left blank.

Separately, onSaveInstanceState puts RESUME_URL into outState but never calls super. That means FragmentActivity's own state, including fragments and view hierarchy, is never saved. I'll call super.onSaveInstanceState first and then add RESUME_URL. A test should check that exactly one load happens in the referer case and that it carries the referer header. It should also check that after recreation the page resumes from RESUME_URL.